Instrumented tests in the app test host leak state between tests: a demo-mode background thread can keep running after a test ends and affect the next one. Teardown should fully stop that activity. Individual tests should also stop finishing the dashboard activity by hand.

The teardown in AppTestHost already disables Commander communication, clears its queue, detaches the bike and disconnects BikePlusModel.mService when it is set. It never touches DemoModeService. If a test switches demo mode on, or the dashboard starts it, that thread probably keeps pushing simulated data into the shared model after the test is over. That would make later tests, such as the speed and distance checks in AppStartTest, flaky. The fix is to call DemoModeService.instance().stopDemoThread() during teardown, after the Commander is quieted and before the bike is detached, so nothing feeds the model while it is being reset.

I am not adding an equivalent stop step to each test. Central teardown runs even when an assertion fails. Likewise, the manual dashboard.get().finish() calls in AppStartTest go away, and I should check that the host's teardown really finishes the launched activities. stopDemoThread also needs a look to confirm it is harmless when no demo thread is running. A useful test runs a demo-mode test followed by one that checks dashboard values, and expects no leftover updates.